The public fields on AddPlaylistActivity have names that say nothing true about them. The PrefsStore is called dialogHelper, the DatabaseHelper is sessionHelper, the SettingsStore is fragmentHelper, and the LoadingDialog is fileLoader. Sibling screens such as AddSingleURLActivity and CategoriesActivity have the same problem. Anyone reading the playlist-loading callback in TypedDispatcher has to look up each field to learn what it is. The fields should be renamed after what they actually hold, and the names should be consistent across these activities. Behaviour must stay exactly the same, so this is a readability cleanup only.

TypedDispatcher reaches straight into AddPlaylistActivity's public fields. In onLoadFinished it dismisses fileLoader. On a "1" result with a non-empty list it takes dialogHelper as the PrefsStore and serialises with Gson. When isUrl is Boolean.FALSE it inserts a UserItem through sessionHelper, and it sets the login type and name on fragmentHelper. The case 1 branch of the progress switch calls fileLoader.show(). None of these names matches its type, so the callback reads as if it were driving a dialog helper and a fragment helper when it is really writing preferences and settings.

I'm renaming the fields in the activity to jsonStore, database, settings and loadingDialog. Every access from this dispatcher has to follow, or it won't compile. I'm choosing the same names AddSingleURLActivity uses for its own renamed fields (database, settings) and the jsonStore name CategoriesActivity gets, so one concept has one name across the screens. That also means AsyncActionTask's references move with them. Adding getters or wrapping the fields would be a bigger change than a rename needs. The dispatcher already depends on public fields everywhere, so I'm keeping that shape. Other callers of these fields outside the code I'm touching still need a check, because any I miss will fail to build rather than misbehave.

Order and conditions stay the same. The dialog is still dismissed before the isFinishing check. An empty list still shows err_playlist_file. A null isUrl still skips the insert. The CLEAR_TOP intent to PlaylistActivity is unchanged. This is a pure rename, so the important test is that the project compiles. Beyond that, a test of the playlist flow should still show the loading dialog on case 1, store the playlist JSON, record the login type "playlist", and insert a user entry only for file-based playlists.